In the add-dimension dialog, when cards from field_card_entry are matched back to grid rows to restore their selection state, they are sorted into "already existing" and "new" using each card's own selected_field_isexist flag. That flag can disagree with the dimensions the parent form actually already has, so rows end up in the wrong group and get reselected wrongly. The split should follow the parent's list of existing dimensions.

Right now the else branch puts card numbers whose selected_field_isexist is "1" into unExistFieldNumbers and those with "0" into existFieldNumbers. That mapping looks inverted from the names, and either way it trusts a flag stored on the card row rather than what the caller says exists. Also, a card with a null flag would throw on the equals call. The parent already passes its existing dimensions through the form show parameter under EXIST_DIMENSIONS, so I read that custom param, convert it with objectMapper into a Set<String> via a TypeReference, and split cards by whether their selected_field_number is in that set. I prefer this over swapping the "1"/"0" literals because it makes the parent the single source of truth and doesn't depend on the flag having been written correctly when the cards were built.

Edge cases: if the parent doesn't pass EXIST_DIMENSIONS, convertValue probably gives null and the contains calls will NPE. I need to check that every caller sets the param, or default to an empty set. The reselection of entFieldEntry that comes after stays the same and just uses the two lists. A test should open the dialog with a known existing-dimension set and cards that include both existing and new numbers. It should then assert that each card lands in the right list and that the matching grid rows are reselected.